The CSV export writes every point's stored latitude, longitude and ellipsoidal height, even for projects set up in a projected coordinate system. The easting and northing columns end up holding degrees, the base position columns do the same, and the numbers do not match what the point details show. Exports should give positions in the project's own coordinate system, with headers to match, so the file still imports again. Exporting a project that has no points should also fail with a clear "no points" message, not produce a file with only a header.

Today `ExportOutput.export` opens the output file, writes the header from the requested columns, queries the project's points, and writes one row per point through `cell`. In `cell`, "latitude" and "northing" both return `point.latitude`, "longitude" and "easting" both return `point.longitude`, and "elevation" returns `point.height`. The base columns work the same way from `base.latitude`, `base.longitude` and `base.height`. Nothing is transformed, so a projected project gets degrees under easting and northing headers. Because the writer is opened before the query, an empty project still leaves a file containing only the header, and the method returns its URI as if the export had worked.

The cause is that the exporter never looks at the project's target system. I want one place that knows how to take a stored point into that system, because the point details need the same result. A small `ProjectCoordinates` built from a `CrsSelector` and the project can resolve the target (with its vertical system), decide whether it is projected from its unit, and transform latitude, longitude and height. The status binder and the exporter can both use it, so the file and the screen cannot disagree. That means `ExportOutput` takes a `CrsSelector`, and its Koin definition has to supply one. I would rather do that than put CRS handling inside `cell`, which stays a plain lookup that is handed the already transformed point and base position.

Headers have to follow the values. For a projected project I map the "latitude" column to "easting" and "longitude" to "northing". I do that on a copy of the list, because the caller passes in its template list and should not find it changed. Cells for easting and northing read `coordX` and `coordY`, so each header sits over its own value. Latitude and longitude read `coordY` and `coordX` in the same way, which covers geographic targets. The importer probably reads easting and northing in the project's system too, which is what keeps the round trip working, but I still want to check that.

There are a few edge cases. `transform` treats a missing height as 0, so the elevation and base elevation cells must stay empty when the stored height is null, not show a made-up value. Every position cell also allows for the transformed point being null. A bad or unresolvable CRS throws from the constructor or from `transform`. `SurveyExportTask` already turns exceptions into `Failed`, and I will add a log line there so those failures are not lost. For an empty project I run the query first and throw an `IOException` carrying `exporter_no_points` before any file is opened, which is why the writing moves into its own `write` helper. The sheet fragment then needs to tell "no points" apart from a general error, probably by counting the points again when it gets an error state.

The date cell currently uses `isoFormatter`, while its comment says the value should be in the format the importer parses. I am switching it to `utcDateTimeFormatter`. I still need to confirm that this is the form `DateFormats.formatter` accepts.

Tests should cover these cases. A projected project exports easting and northing headers with values equal to what the details view shows, and the base columns are transformed the same way. A geographic project keeps latitude and longitude headers in degrees. A null height gives an empty elevation cell. The caller's column list is left unchanged. An empty project throws and leaves no file in the export directory. Finally, an exported file imports back to the same positions.